The live preview presenter no longer builds against the code around it. The preview screen and its control views (PTZ, light and siren, favorites, memory, recording, talk, stream settings and so on) call presenter operations by names the presenter does not offer. Its collaborators have also moved on: the view now shows window messages through setWindowText, and the controller and helper expose window data differently. The presenter should compile against the current view, controller and helper, and answer every request the screen makes, so the preview module builds and its controls reach the presenter again.

Today the presenter talks to its collaborators through names they no longer provide. When a pushed channel is missing, it reports the error with showWindowError on the view. BasePlayFragment now implements setWindowText(windowId, what, msg) as an override, so the call has to move there. Everywhere it needs the channel of a window, it calls PlayHelper.getDeviceOfWindow(playController.getWindowTag(index)). This covers showDeviceInfo, the config check, refreshLightStatus, onAlarmMessage, removeChannel and addToFavorite. The replacement I intend to use is PlayHelper.toWindowInfo(playController.getWindowChannelInfo(index)), and I still need to confirm that both methods exist as the presenter expects. The delayed posts use delayTime, while the base field is probably lastTick now, as in the playback presenter. setPlayIndex forwards to playSelector, and that no longer fits.

The other cause is on the caller side. The preview screen and the control views ask for addFavorite, adjustColor, controlPtz, isWindowRecording, switchMemory, talk, togglePlay and many more, and the presenter has none of them. I could rename every caller to the presenter's existing names. But those names are scattered across several views, and the screen's names describe the user action better. So I am adding thin entry points on the presenter that forward to the existing methods, including a few aliases where two views ask for the same thing under different names, such as togglePTZ and onCloudClick, or isAudioOn, isAudioOpen and isSoundOn.

Most of the wrappers are one-line forwards, but a few hold logic. setPlayIndex now just keeps the talk device in a private talkPlayIndex, which defaults to -1. isWindowRecording uses the selected window when it gets PlayConstants.INVALID_INDEX, and shows the record_stop_first toast only when the window is recording and showToast is true. switchMemory turns playController.getAllWindowData() into WindowInfo entries through PlayHelper.toWindowInfoList and hands them to model.playWindows. It toasts success when msg.what == 1 and failure otherwise. stopPlayback stops all windows when something is playing and calls startPlay otherwise. talk stops a running talk through talkDispatcher, or else calls restartTalk. handleBack releases the presenter and then finishes the page. resetControls leaves PTZ mode and fish-eye with INVALID_INDEX, while restoreWindowMode does the same for one window. currentWindowIndex becomes a private helper over the selected window index.

I am unsure about several pairings of wrapper to target. record and toggleRecord forward to stopWindow. togglePlay only calls isFullScreen. toggleAudio sets the selected window. onImageAdjustClick starts a snapshot, and setDragging sets the audio state. Those need a second look against what the called methods actually do before I trust them. The import of PTZDispatcher, PlayConstants, StreamSettingPanel, Context and View follows from the new signatures.

Edge cases mostly keep their current behavior. showDeviceInfo and addToFavorite still assume the selected window holds a channel, and an empty window gives a null WindowInfo. onAlarmMessage keeps its null check and its case-insensitive serial match. The launch paths still post after a delay, only now from lastTick. Other files have to move with this change. BasePlayFragment already implements setWindowText and calls getCustomView on the presenter, and the playback presenter is taking the same lastTick rename and a similar set of screen-facing names. The interfaces the screen calls through probably also need these names declared, and I need to check that.

A test should pin down a few things. A missing push channel should reach setWindowText with 1001 and the push_chn_not_exist message. isWindowRecording should fall back to the selected window for INVALID_INDEX and toast only when recording with showToast set. switchMemory should toast success only for what == 1. stopPlayback and talk should toggle correctly in both states. For each forwarding entry point, the test should check which underlying action it triggers, which would expose any wrong pairing.